The armor material code in this mod carries redundant casts and wrappers, like casting the registry lookup result to SoundEvent and writing (int) (1) for plain integer literals. This noise makes the code harder to read. It should be cleaned up across the mod with no change in behaviour.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its repair ingredient from new ItemStack(HardRockItem.block, (int) (1)). The registry lookup is probably already typed to return SoundEvent, and 1 is already an int, so both casts do nothing at runtime. The same pattern appears in the other armor items and in the procedures, which also write (float) 3 instead of 3f. I'll drop the casts consistently there, plus any SoundEvent import that is left unused.

I'm keeping the semantics exactly as they are. The empty ResourceLocation stays, and the repair item still reads HardRockItem.block when the method runs, so registration order matters the same as before. The client-only comment is untouched. The risk is compile-level, not behavioural: if getValue isn't generically typed, removing the cast breaks the build. The check, then, is a clean compile and unchanged repair and equip-sound behaviour in game.